In MoreAppActivity, the `onSuccess` and `onError` callbacks name their third parameter `appXmlStr`. The name suggests an XML string, but the parameter is a `SelectedItem` that describes the request and is only passed on to the error report. It misleads anyone reading or changing the callbacks. The parameter should carry a name that says what it is, and the javadoc should match. Behaviour must stay exactly the same.

Both `onSuccess` and `onError` take a `SelectedItem` as their third argument. Today it is named `appXmlStr`, and the javadoc calls it "passed on to the error report". The only uses I can find are the `appUtils.sendErrorReport` calls: the two in the catch blocks of `onSuccess` and the one at the top of `onError`. Nothing parses it as XML or treats it as a string. The name is a leftover that points readers the wrong way. I'll rename it to `requestInfo`, since it describes the request the error report is about.

A parameter name is local to each method and is not part of the override signature. So the rename doesn't touch the `AppListTask.AppList...` interface or its other implementers, and I'll leave those alone. I can't confirm whether the interface declaration uses a similar misleading name, so that still needs a look. I'll rename every use inside both methods and the `@param` tag, so nothing refers to the old name and the code still compiles. The report tags ("OnResulOut", "OnResultOut", "OnErrorFind") stay exactly as they are, including the odd spelling, because reports may be grouped by them. No test needs to change. A successful compile and an unchanged error report payload are enough.